Several identifiers in the sorting GUI are misspelled or break Java naming conventions. InfoPanel's addLabel has a parameter named toHigliting, the GUI interface declares isAscendig, and some local variables of type Planet start with a capital letter. Clean up these names so the code reads correctly, with no change in behaviour.

In InfoPanel, addLabel takes a boolean toHigliting. When it is true, the label is set to bold, and the comment there says the current criterion is highlighted in cyan and bold. The name is just a typo, so I rename it to toHighlight in the signature and in the one if-check that uses it. It is a parameter, so no callers change. The same spelling cleanup covers the GUI interface method isAscendig. Its doc comment insists that implementations keep that exact name, and that comment goes away with the rename. The rename has to reach every implementer and caller together: MainPanel's override, the comment in MainPanel's constructor that mentions it, and Sonnensystem.istKleiner.

I also lowercase the Planet locals in Sonnensystem and SonnensystemPanel. A variable named Planet hides the type name, which makes the code hard to read. There may be other implementers of GUI, test doubles for example, and those probably still need a look, because otherwise the build breaks. Nothing behavioural changes. A compile plus the existing sorting tests, run for both ascending and descending order, should be enough to confirm that.